On the sites map screen, markers can be added twice and the camera can zoom twice. This happens when the screen is resumed again before the map has finished loading. The map should be set up exactly once, however many times it was requested before it arrived.

onResume calls loadMap every time, and the comment there claims this is harmless because loadMap only asks for the map while none is held. The guard is the field map. That field is assigned only inside onMapReady. So if the fragment resumes a second time before the first callback fires, map is still null and a second request goes out. Each callback then assigns map and runs setupMap and zoomToBounds, which duplicates markers and camera work. The fix belongs where the map actually arrives. At the top of onMapReady I return early if map is already set, so only the first delivery counts. A pending-request flag in loadMap would also work. However, it would need resetting on failure and on view teardown. The null check reuses the state that already exists.

Whatever currently clears map when the view is destroyed probably still needs a look. A later callback after that should set up the new map normally. I also update the onResume comment to describe the real guarantee. A test should request the map twice, deliver both callbacks, and check that setupMap's markers are added only once.